The null checks in the user-caching consumer go through an unclear helper, i_2.a. Its one-argument form only names the parameter and never receives the value that failed. These checks should call the standard Kotlin Intrinsics null-check methods, as the other repository and network classes are being moved to, so the failures read clearly.

Right now CacheUsersConsumer validates the incoming list with i_2.a(users, "it"). Then, for each element, when a User is null it calls i_2.a("$this$toUserEntity") and follows with throw null. The helper's name gives no hint of what it checks. The one-argument call carries only a label, not the value it is about. Since the same pattern is being replaced across UserRepository, AlbumRepository, PhotoRepository, PhotosSaver, SaveAndReloadConsumer and ApiClient, this file should match. Otherwise it keeps the only remaining dependency on i_2 here.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue for the list result. Inside the null branch I'll use checkNotNullParameter(user, "$this$toUserEntity"). I keep the existing throw null after it, so control flow stays as it is. The labels "it" and "$this$toUserEntity" stay as they are. A test should feed a list containing a null User and check that it throws before anything is inserted through the dao. It should also check that a list with no nulls still maps to entities.